The ApiProduct enum marks its constants with an unclear annotation, @b_2 from nl, rather than Gson's SerializedName. That leaves it unclear how each product is named in JSON. I want it on the standard Gson annotation, matching the other models being migrated, and each product must keep the same serialized name.

ApiProduct currently imports nl.b_2 and tags each constant with it, carrying the upper-case wire names FLIGHT, HOTEL, BUS, RENTCAR and TRANSFER. Each constant also takes a value and a lower-case apiName, as the doc comment describes. The annotation name says nothing about its purpose. The same swap to com.google.gson.annotations.SerializedName is happening across many other models, including PaymentMode in this package. So the right move is to swap the import and each annotation and keep every string exactly as it is. I should not invent a new mapping or lean on the enum's value field.

The string in each annotation must stay identical, because Gson reads it for both serialization and parsing. The lower-case apiName stays a separate constructor argument and has no effect on JSON. The entries field still uses the unclear lo.a_2 type, and I leave it alone here. A test should round-trip each constant through Gson and check that it writes and reads the upper-case string.